Looking up an upload entry in a list crashes with a NullPointerException when the entry's business type is not set. Models with a missing busType should be compared without crashing, so that list lookups by business identity still work in that case.

FileUploadingModel.equals treats two models as equal when busType and busId match, and ignores the other fields so that a list lookup can find an entry by business identity. It calls this.busType.equals(...). That throws as soon as the receiver's busType is null, and list methods such as indexOf or contains can reach exactly that case. A null on the argument side only yields false, but a null receiver crashes. I will switch to TextUtils.equals, which is already in the Android framework, treats two nulls as equal and a single null as unequal. I prefer it over a hand-written null check because it is shorter, and over Objects.equals in case the min SDK rules that out.

busId still uses a plain equals. It may deserve the same treatment, but I am keeping this change to busType. hashCode, if the class overrides it, probably needs a look to confirm it also tolerates a null busType. A test should check three things: two models with null busType and equal busId compare equal, a null busType on one side only compares unequal, and a list lookup no longer throws.